The push helper class uses placeholder-style local and parameter names that make the code harder to read and review. These are p0/p1 in the registration failure callback, mConfig for a local builder, and extraEntity1 for a parsed jump entity. I'd like these renamed to names that say what they hold. Nothing about push registration, ACCS setup or custom-action handling should change. That includes the existing log output. This is purely a readability cleanup so future maintainers don't have to guess what each value means.

Right now the registration callback's onFailure takes two strings called p0 and p1 and logs them. The ACCS setup block builds an AccsClientConfig.Builder into a local named mConfig. The "m" prefix reads like a member field, but it is a plain local, and the local is actually a builder, not a config. The custom-action handler parses the "json" query parameter into extraEntity1, which has no sibling to be distinguished from. None of these names tells a reader anything, so I want errCode/errDesc, configBuilder and extraEntity.

For onFailure I'm renaming only the parameters. Kotlin allows parameter names on an override to differ from the Java interface, and at worst the compiler warns about a name mismatch. I'll keep the log text literally "fail p0=...,p1=..." and only change the interpolated variables. That way anyone grepping existing logs for that format still finds it. Rewriting the message would be a behaviour change, and this is meant to be a pure rename. The builder rename covers every call: setAppKey with the "umeng:" prefix, setAppSecret, setTag("default"), and build() passed to ACCSClient.init. All of these stay inside the same try, so the catch and the UMConfigure.preInit ordering are untouched. extraEntity is used only inside its null check and the let that calls handlerInterface?.onCustomAction. I won't simplify that redundant null-check-plus-let, to keep the change minimal.

Since all three are locals or parameters, nothing outside this file can depend on them. No test needs new assertions. A successful compile plus the existing behaviour is what should hold, meaning the same log lines and the same onCustomAction invocation for a valid json parameter.